The question bank screen misbehaves in a few ways. When the host app has not supplied its own subject-two page, a licence-2 C1/C2 user sees a broken or empty second tab instead of a normal subject page. The fragment also stays subscribed to EventBus after its view is destroyed, which leaks it and can break when the view is rebuilt. The code must also build against the database helper type that DbManager.getIntance now returns. The tabs should always show a usable page, and leaving and returning should work cleanly.

In the pager adapter's getItem, for licence id 2 with type C1 or C2, position 1 returns QuestionBankHelper.projectTwoFragment without any check. That field is meant to be set by the host. If the host never sets it, getItem returns null, and the ViewPager cannot handle a null page. I keep the condition exactly as it is, because the comment says it must match the one in initData. At position 1 I fall back to getFragment(position) when the shared fragment is null, so that tab becomes an ordinary subject page like the others. I also add a note to the comment explaining this case. Always building a new page would drop the host's custom fragment, so a null check is the smallest fix that keeps that feature.

onDestroyView already disposes the RxBus subscription but leaves the fragment registered with EventBus. The registration probably happens when the view is created. If so, the fragment leaks after it is destroyed, and registering again on recreation can throw. I unregister right after subscribe.dispose(). QuestionBankFragment1 has the same lifecycle, so it gets the same fix. I still need to confirm that registration really happens once per view creation and not in onCreate. Otherwise unregistering in onDestroyView would leave the fragment unregistered after the view is rebuilt.

DbManager.getIntance now seems to return the SQLiteOpenHelper subclass MySQLiteHelper rather than a DbManager. The two local variables, in the delayed subject query and in updateQuestions, have to use that type. They only call getReadableDatabase, so nothing else in them changes. Tests should cover three things: a C1/C2 licence-2 pager with projectTwoFragment left null gives a non-null second page; with it set, the shared fragment is returned; and destroying and recreating the view does not leave the fragment registered twice.